The timeline header holders for bookmarks, filters, generated items and cards each get their preferences through a different `AppPreferences` class from a different library package. They should all read the same shared preference store, so stored settings behave the same in every list.

Right now `BookmarkItemsHeaderHolder` imports `AppPreferences` from `lib.scanner.core.common.data.prefs`. It keeps that object in the public field `tinyDB`, which is set once in the constructor through `getInstance(itemView.getContext())`. The sibling holders pull an `AppPreferences` of the same name from several unrelated packages. That means settings written through one store may not be seen by another. The fix is to point every holder at the single `app.dialogs.PrefsStore` singleton. I am keeping the field name `tinyDB` and the `getInstance(Context)` call pattern, so the change stays small.

The field is public. Its type changes from `AppPreferences` to `PrefsStore`, so I need to check that every method called on `tinyDB` exists on `PrefsStore` with the same signature. That includes calls inside this holder and any external code that reaches into the field. The other holders not covered here need the same swap. A test should confirm that a value written through the shared store is read back the same in each holder's bind path.